The pattern list has three problems. In the terms note, the red colour meant for the "*Note:" label lands on the wrong characters, or fails outright, unless the note happens to start the text. When more patterns load, the list is told about only one new item even though several arrived, so rows and animations go wrong. And a 401 response with no cause still triggers a fresh pattern request with no valid session, which probably repeats forever. A cause-less 401 should get a new session and show the error view.

In the terms dialog, `noteStartIndx` comes from `terms.indexOf("*Note:")`, but the red `ForegroundColorSpan` is given a fixed end of 6. That end only matches "*Note:" when the label sits at index 0. Anywhere past index 6, the end falls before the start, which probably makes `setSpan` throw or at least colour the wrong text. The end should be `noteStartIndx + 6`, six being the length of "*Note:". I leave the "1 pattern" highlight span as it is.

When a page of results arrives and `itemCount > 0`, the adapter gets `notifyItemInserted(adapter.getItemCount())`. That reports a single item at an index just past the end, while `itemCount` items were actually appended. I want `notifyItemRangeInserted(currentPatLen, itemCount)` instead. `currentPatLen` is probably the list size before the append, and I still need to confirm it is captured before the new items are added. A full `notifyDataSetChanged` would also fix it, but it would undo the layout animation that runs right after.

In the error handler's 401 case, the cause is stored as `session_token` when there is one, and `loadPatterns()` then runs whether or not a cause exists. Without a token, that retry probably fails the same way again. I'm moving `loadPatterns()` inside the branch that has a cause. In the other branch I call `refreshSession()` and set `dispContent = true` so the error view appears, matching how 400 is handled, and I update the comment above the switch to say so.

Tests should check three things: the span range when "*Note:" is not at the start, that a page of N items produces one range insertion at the old size, and that a cause-less 401 refreshes the session without calling `loadPatterns()` again.